The gift-click handler on the call screen no longer matches the fragment it serves. That fragment now exposes a different view-model type, and the gift event goes out through an unclear call chain. The handler should compile against the current fragment and post its gift event through the standard default event bus, so subscribers keep receiving it.

Today the listener reads `fragment.viewModel` as a `CallViewModel`. The call screen is now `CallFragment`, and its view-model type is `TurntablePresenter`, so the declared type has to follow or the listener will not build. I keep the nullable declaration and the existing null check as they are; only the type changes. The other gift and report listeners get the same retyping.

The event dispatch uses `q.a.a.c.b().j(event)`. What that chain does is unclear from its name, which makes it hard to trust. Sibling handlers that post `LeaveChannelEvent` or the gift list are switching to `EventBus.getDefault().post`, so I use that here as well. I don't keep a local wrapper, because callers should use one plain, readable API. I treat `j` as a normal post. In `CallStateListener` the `g` call becomes `postSticky`, so sticky posts are a separate case and don't apply here.

A test should click a gift and check that exactly one event reaches a subscriber on the default bus. It should also check that the gift URL is set only when `giftAnimation` is non-null.